The persisted settings model uses names about BIN "fetch" version and "fetch" attempts. The BIN data is now treated as a synced database rather than a one-off fetch, so the model's field names should say so. Update the mapping from the app-level settings so the code keeps compiling with the new names.

Right now toAppSettingsModel copies AppSettings into SydaniaAppSettings field by field. It sets binFetchVersion and binFetchAttempts on the model from the settings properties of the same names. The model-side fields are being renamed to binDbVersion and binSyncAttempts. That makes this constructor call fail to compile until the named arguments match.

I'm only changing the left-hand argument names. The values still come from settings.binFetchVersion and settings.binFetchAttempts, and I'm not renaming AppSettings in this step. That keeps the change narrow. Everything else in the mapping stays the same, including lastLogExtractionRequestId and the paymentMode branch. The reverse mapping from model to AppSettings probably reads the old field names too, so it needs the same treatment. If the model is serialized, renaming the fields could change stored keys, which needs a look. A round-trip test should pin down that both values survive a conversion in each direction.